When a newly created role is reported, the next report of that same role at the same level is sent again, as if it were the first report of this login. A new role should be reported once, and after that only when its level rises, so duplicate role data stops reaching the backend.

In `CommonSDK_Utils`, the new-role branch clears `isNewRole` and calls `ZenvoNoSDK.setRoleData`. It leaves `submited` and `beforeRoleLV` untouched. The old-role path probably uses those two fields to decide whether this login has already submitted and whether the level has gone up. So the first follow-up call for the new role looks like an unsubmitted first report and goes out again. The existing test even accepts this: it expects a second report at level 1, and it waits for that request and its reply before the level rise because the requests run in parallel. I set `submited = true` and `beforeRoleLV = currentRoleLV` right after the new-role submission, so the later logic sees the role as reported at its current level. This fixes the state in one place instead of special-casing the old-role branch.

The test is renamed to say the new role is reported once and then only on a level rise. It creates R2, reports level 1 and expects one report. It repeats level 1, which should send nothing. Then it reports level 2, waits for that level, and expects two reports in total. The extra wait and the third call go away, because there is no longer an in-flight duplicate to order against.